Code across the app reads the repository singleton as `TriangleRepository.INSTANCE`. That accessor is going away or being renamed to `instance`. Update every reference, including both uncheck paths in this click listener, so the project keeps compiling and the uncheck behaviour stays the same.

In this click listener, two uncheck branches bind a local `repository` from `TriangleRepository.INSTANCE`. The first runs when the centre toggle is cleared; the second runs when the `isChecked1` toggle is cleared. Neither branch ever uses that local: each calls the static `TriangleRepository.solveStatusView`, once with `center.ids[0]` and once with `coordinate.vertex`. The singleton field is now spelled `instance`, so every reference to `INSTANCE` has to move. The same call sites exist in ThetaInputViewModel, ProblemEditListener, ToggleCheckListener, RotateDialog and others, so this is a project-wide rename and not a local fix.

The local is dead, and I could drop it. I keep it and change only the name, so that this file stays consistent with the other sites and the change does not alter what happens when the class loads. A test should pin down that unchecking each toggle still calls `solveStatusView` with the same id as before: the centre's first id in one case and the coordinate's vertex in the other. The project should also compile with no `INSTANCE` references to the repository left.